The dialog click listeners call the shared player helpers in AppUtils through a scattered set of names. VLC launches go through openExternalPlayer, playStream, openVlcPlayer or startVlcPlayer, and the same spread exists for MX Player and web cast. Each action should use one consistent helper per target player, so callers read the same way and the helpers are easier to maintain.

In DialogActionClickListener, kind 0 sends the selected QualityOption url to AppUtils.openExternalPlayer, and kind 1 sends it to openAlternativePlayer. Both use the first item of the first MediaGroup and the dialogState context and settingsManager. Neither name says which player it opens. The sibling listeners show that slot 0 means VLC and slot 1 means MX Player, but each one calls yet another helper name for the same job. I am consolidating on openInVlc, openInMxPlayer and openInWebCast, so this file switches to the first two. The arguments stay identical, and so does the hide() call, which keeps the dialog reusable.

The risky part is the mapping. I have to confirm that openExternalPlayer really was the VLC path and openAlternativePlayer the MX path before I point them at the new helpers. I also need to check that the consolidated helpers accept the same parameter types here: a context, a url, a MediaItem2 and the settings object. The old AppUtils methods should be removed or delegated once no caller is left, so a project-wide search is needed. A test should click each kind and assert that the expected player intent fires with the chosen url.